Tapping into the comment field on the symptoms screen hides the keyboard right away, so users cannot type a comment without extra steps. The keyboard should stay up while the field has focus and close only when the user leaves the field.

Right now `onFocusChange` in `SymptomsFragment` ignores `hasFocus`. It calls `hideSoftInputFromWindow` through the `InputMethodManager` taken from `mContext` on every focus transition. So when the comment field gains focus, the keyboard that just opened gets dismissed at once. The code comment even states this behaviour, but it defeats the point of the field. The fix is to hide the keyboard only when `hasFocus` is false and do nothing on gain. I'll keep the hide logic itself as it is rather than remove the listener, because closing the keyboard when the user moves away from the field is still wanted.

`MedicinesFragment` has the same unconditional pattern across its two fields, so I'm giving it the same guard for consistency. Other fragments probably need a look too. A test should check that focusing the comment field leaves the keyboard visible and that moving focus elsewhere hides it.